WatchDeepLinkHandler checks its captured activity and attachment for null through an unclear helper, pu3.f. Other message-list handlers call Kotlin's Intrinsics for the same check. The handler should use the standard, readable null-check calls so that it reads consistently and the intent is obvious.

Right now the handler pulls the captured MessageListActivity and Attachment into locals and passes each to pu3.f with the names "this$0" and "$attachment". After that it dismisses the loading dialog and, only for a DeepLink result, opens WatchActivity. The name pu3.f says nothing about what it does. Sibling classes such as ChangeObserver3 also use pu3.f, and others call single-letter Intrinsics methods. I'm moving all of them to the named kotlin.jvm.internal.Intrinsics methods, which here means checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the same argument strings. The check should behave the same, but pu3.f probably maps to that intrinsic, and I still need to confirm that. Nothing after the checks changes. A test should show that a DeepLink result still dismisses the dialog and opens WatchActivity, and that a null or non-DeepLink result only dismisses it.